The code refers to single-argument function types in several inconsistent ways: `functions.Function1`, `fp.Function1`, `fp.l`. Lambdas and callbacks coming from Kotlin code do not line up with these declarations. We want every signature and import to use Kotlin's standard `kotlin.jvm.functions.Function1`, so the types match across the codebase.

In `SnapFlingBehavior.runSnapAnimation` and in the `SnapApproach` interface it implements, the fourth parameter is typed `functions.Function1` by its fully qualified name. Many other files import `Function1` from `functions` or `fp`, and `TileProfileAction` types its callback as `fp.l`. The parameter is only passed through here. The real problem is that these packages differ from `kotlin.jvm.functions.Function1`, which the rest of the code already uses for `Function0`. So callers and implementers can end up naming different types for the same callback. The override and the interface method must keep identical parameter types, so I change both together and import `kotlin.jvm.functions.Function1` rather than spelling out the full name inline.

I leave `Function2` and `Function3` from `fp`/`functions` alone for now; that cleanup is separate. In the Kotlin files, the stray `Function1` import just goes away, since the standard type needs no import there. Other classes that implement `SnapApproach` probably need the same signature update. The test is simply that everything compiles and that Kotlin lambdas pass into `runSnapAnimation` and `TileProfileAction` without casts.